Several activities compare the Android SDK level against the bare number 16, and some also pass raw integers to setVisibility and Toast. That hides intent. Replace these magic numbers with the platform's named constants, and keep behaviour exactly as it is.

In AdminNoteCommentActivity, the tinted copy of the comments drawable goes to mImgHW through setBackground only when Build.VERSION.SDK_INT >= 16. That literal is the API level where View.setBackground first exists. A reader has to already know that. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the same comparison and reads as a version check. I keep the >= operator as it is, so the bound does not move.

The same cleanup belongs in the related activities. ParentEasyFeeDetailsActivity has the same SDK check, raw 0 and 8 passed to setVisibility, and 0 passed as a Toast duration. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. Files that now use View need a look to make sure they import it. No new test is needed. The check is that the build compiles cleanly and the screens look the same on old and new API levels.